On the order map screen, location fixes are thrown away completely while bMoveOn is set. The rider marker, the line and the distance then freeze at their old values. In the tested flow, a later fix never moves them, so the rider is not tracked. Fixes should always update the rider marker, and when tracking applies, the camera too.

A second problem is that the screen's GPS and network location listeners stay registered after the map is closed. Once the screen is gone, it should take no more fixes.

Right now both GPS_LocationListener and NETWORK_LocationListener return at the very top of onLocationChanged when bMoveOn is true. They do this before the first-fix handling that sets bGpsOn and the "위치추적" label, and before any marker, line or distance update. So while that flag is up, the rider's position is simply lost. Separately, onDestroy only calls super.onDestroy() and never unregisters either listener from m_location. A fix that arrives after the screen is closed can probably still reach the old listeners and move markers that belong to the closed screen.

I will drop the bMoveOn early return in both listeners, so every fix goes through the normal path. Whatever bMoveOn still means for the camera then has to come from the code that moves the camera, not from throwing the fix away. I do not want to rebuild the condition as a softer guard inside the listener. Dropping the position is the bug itself, and any guard at that spot would still lose data. In onDestroy I will call m_location.removeUpdates for both listeners. That ties their lifetime to the activity, which a flag check inside the callbacks could not do.

The test's "fixed stays" expectation has to flip. After the fix step and a wait of more than 7 s, a fix at 잠실 must move the rider marker to 127.1001, and the camera must follow. Pressing start must still centre the camera on the start point and leave the label at "위치추적". The call checks stay as they are. Then I will close the map with btn_map_close, wait past 7 s again, send a new fix and check that the marker stays at 127.1001. That last check confirms the closed screen no longer reacts.